The register screen's navigation directions to the web view no longer compile against the Navigation library the project now builds with, which probably expects the action id and arguments as properties rather than getter methods. The app has to build again with the same navigation behaviour.

Inside RegisterFragmentDirections, the nested directions class for action_registerFragment_to_webViewFragment implements NavDirections by overriding getActionId() and getArguments(). The second builds a new Bundle holding webUrlArg and titleArg under those same keys. If NavDirections now declares actionId and arguments as Kotlin properties, those function overrides have nothing to override and the build fails. I still need to check the exact dependency version. The fix is to turn both overrides into properties. Regenerating through a newer Safe Args plugin would be the other route, but I'll keep the hand-edited class consistent with what the tooling would produce.

The action id is a constant, so a plain val with an initializer is enough. The arguments must be a custom getter, not a stored val. That way every read still gets a fresh Bundle, as before, and nothing built up front is shared. The keys and values stay identical. A test should check that the directions report the registerFragment-to-webView action id and that the bundle carries both strings under webUrlArg and titleArg.